The generated provider classes each use their own near-duplicate interfaces for the same idea: LazyProvider, ProviderSource, ObjectProvider, DependencyProvider, InstanceFactory, BindingFactory, ProviderDelegate, DelegateHolder. That makes them hard to read and hard to wire together. I want every provider, SessionLogProvider included, to use one shared set of provider and delegate types.

SessionLogProvider implements InstanceFactory and holds two LazyProvider fields. In get() it casts sessionProvider to ProviderDelegate, reads its delegate, and throws IllegalStateException when that delegate is null. Neighbouring classes express the same contract with different names. TtsTimerProvider uses ProviderSource and DelegateHolder. StartupTokenStoreFactory uses ObjectProvider and DelegateProvider. This spread of names is the problem. I am not fixing a bug.

I am moving everything onto one vocabulary: Provider2 for the factory interface, InjectProvider for the injected dependency type, and DelegatingProvider for the class that holds a delegate. DataPushResourceStoreProvider already casts to DelegatingProvider, so that name is already in use. For SessionLogProvider this is a pure retyping of the fields, the constructor and the cast. The null-delegate check and its IllegalStateException stay as they are.

The main risk is a cast that compiles but fails at runtime if the object passed in is not actually a DelegatingProvider. Every caller that builds these providers needs to pass the unified types, and I still need to check those call sites. A test should confirm two things: get() throws IllegalStateException when the delegate is unset, and it resolves normally once the delegate is set.